The room float ball on the home page should have a fixed overall height of 56dp, covering its avatar row plus padding. Today its size is only checked against its own first child, so a wrong size goes unnoticed and the ball may look off.

In RoomFloatBallTest, after leaving the room screen, the test checks that QuitRoomFloatWindow is attached to the home activity's content view and is shown. It then compares the ball's height with its first child's layout-params height. That comparison is circular. It only says the ball is as tall as whatever its child declares. It ignores the ball's own padding, and it passes whatever size the child declares. If the child's height is wrong, or the ball's padding is missing, the assertion cannot tell.

I want the test to pin down a concrete size: 56dp, converted with the display density and rounded. The test should treat that as the ball's total height, meaning the avatar row and its padding together. The float ball's layout and sizing code probably needs adjusting so it measures to exactly that, and that still needs a look. Comparing against a density-scaled constant is more honest than reading the value back from the view tree. While I'm in the file, I'll also drop the "Job 8" label from the class comment, since it means nothing to a reader.